The contact-friend search screen misbehaves in three ways. The phone-number list sent to the server still contains "+" signs and spaces, because the stripped version is built but never used. The contact scan starts even when the user refuses the contacts or phone-state permission, and the loading dialog then stays open. When contact results arrive while a search keyword is showing, the search results are not refreshed against the new statuses. Uploads should use cleaned numbers, the scan should run only with permission, a denial should close the loading dialog, and an active search should update.

Today the scan is an Observable built on an io thread. It fills `contactsMap` and `sbPhoneNum`, then emits a copy of the builder text with "+" and spaces stripped. The observer's `onComplete` ignores that value and calls `uploadContact(sbPhoneNum.toString())` with the raw text. The invitation callback near the top does the same. So the server gets numbers in the same raw format on both code paths, and none of them are the normalized form. The simplest consistent fix is to apply the same `replaceAll("\\+", "")` and `replaceAll(" ", "")` at both upload call sites. I won't restructure the observer to use the emitted value, because the callbacks already read the builder directly. I'll update the comment so it no longer says the stripped string is never used.

The scan is subscribed before `PermissionCheckUtil.requestPermissions` even runs, and only `subscription.add` is gated on the grant. That means contacts get read, or at least attempted, without permission, and the upload can fire anyway. I'll keep the chain up to `observeOn` in a local `Observable<String>` and call `subscribe(disposableObserver)` only inside the granted branch, just before adding it to `subscription`. On denial nothing hides the loading dialog, so I'll call `LoadDialog.dismiss(getActivity())` in a new else branch. I assume the dialog is shown earlier in this method, and that still needs a check.

After the upload callback rebuilds `mData` with fresh types, a visible `rvSearch` still shows stale entries. The fix is to call `searchFriendKeyword()` after the loop when `rvSearch` is `View.VISIBLE`. The friend-info lookup and the upload can finish in either order, so re-running the search here covers the case where the upload lands second.

Tests should cover these cases. First, the uploaded string contains no "+" or spaces on both the initial and post-invitation paths. Second, denying permission never reads contacts and dismisses the dialog. Third, with the search list visible, a completed upload re-filters the results.